The Dagger component classes for our screens (OTP verification, OTP, level privilege, upload profile picture and others) do their null checks through a project-local helper, DaggerPreconditions, in the package `unnamed`, instead of Dagger's own `dagger.internal.Preconditions`. This gives us a second copy of logic that Dagger already ships. It can drift from Dagger's behaviour and error messages, and it ties every component to a helper whose package name explains nothing. I want all components to use Dagger's preconditions, with the null-check and builder-requirement behaviour unchanged.

DaggerOtpVerificationComponent routes every value it takes from `appComponent` through `DaggerPreconditions.checkNotNullFromComponent`. That covers `serviceManager()`, `Application()` and `messageRequestManager()`, used in the repository factories, the many GreenDao constructors, the members injectors and `BasePresenterInjector.injectContext`. The Builder uses `DaggerPreconditions.checkNotNull` in its `otpVerificationModule` and `appComponent` setters, and `DaggerPreconditions.checkBuilderRequirement` for both requirements in `build()`. These three methods are the whole surface the component uses from that helper.

The helper is imported from `unnamed`, next to `ActivityPresenterInjector` and `BasePresenterInjector`. The package name is unclear to me. What matters is that Dagger's runtime already provides `dagger.internal.Preconditions`, and the component already imports `dagger.internal.DaggerGenerated` from the same package. The method names line up one to one: `checkNotNull`, `checkNotNullFromComponent` and `checkBuilderRequirement(Object, Class)`. Keeping a parallel class means two places define what a null from a component method or a missing builder requirement looks like.

I'll switch the import to `dagger.internal.Preconditions` and qualify each call with `Preconditions`. I considered a smaller option: keep DaggerPreconditions and have it delegate to Dagger. That keeps the extra indirection, and it leaves the `unnamed` dependency in every component, which is the thing I want gone. A static import of the three methods would shorten the calls, but the other Dagger-style calls here are qualified, so I'll stay consistent. `ActivityPresenterInjector` and `BasePresenterInjector` stay imported from `unnamed`. They are project-specific injectors with no Dagger counterpart, and I'm not touching them.

The risk is behavioural difference rather than compilation. Some things need a check against the project's helper before I rely on "unchanged":
- whether Dagger's `checkNotNullFromComponent` throws the same exception type and a comparable message;
- whether `checkBuilderRequirement` still names the missing class, as the comment in `build()` promises;
- whether `checkNotNull` still fails immediately in the setter.

The comments in the Builder describe the last two of those guarantees, so they should stay true after the swap. I also need to confirm that the Dagger runtime version on the classpath has `checkNotNullFromComponent`. It is the newer of the three methods, so an older runtime might lack it.

The same swap has to happen in every sibling component: DaggerOtpComponent, DaggerLevelPrivilegeMainComponent, DaggerUploadProfilePicComponent and the rest that follow this pattern. Otherwise the duplicate helper is still live. Once no component references DaggerPreconditions, I should search the whole project for other callers before deciding whether to delete it. I won't assume it's unused. Nothing about wiring changes: the unscoped providers, the order inside `injectAuthRepository` and `injectOtpVerificationPresenter`, and the instances each accessor creates all stay as they are.

Tests should pin down the three failure paths:
- A null passed to `otpVerificationModule(...)` or `appComponent(...)` throws at that call.
- Calling `build()` without setting `appComponent` throws an exception that mentions `AppComponent`.
- An `appComponent` stub whose `Application()` or `serviceManager()` returns null makes injection fail when a provider runs, not later inside a DAO or repository.

A positive case is also worth having. A fully stubbed `appComponent` should still build the component and inject an OtpVerificationPresenter. That confirms the switch changed only where the checks come from.